The local names in the package purchase screen make the code hard to follow. The grid layout helper calls its per-item span multiplier `never` and its item count `spanCount`, which is not the span count it passes to the grid. The buy method calls a whole package object `id`. The height-based scaling helper calls an inch measurement `mRatio`. The slide views are named after fruit. Please give these clear names that say what they hold, so the code can be read and reviewed safely. Behaviour, layout and logged values must stay exactly the same.

In `getPackagesLayout`, the method starts with a default of 3 and replaces it with `adapter.getItemCount()` when the adapter is not empty. It then builds a `GridLayoutManager` whose span count is that value times 13. The Javadoc says three items give 39 spans, split 15 + 12 + 12. The first local is named `spanCount` even though the real span count is the product, and the multiplier is named `never`, which says nothing. Someone reading `spanCount * never` cannot see that 13 is the spans each item gets on average. I'll call them `itemCount` and `spansPerItem`, which matches the Javadoc's arithmetic.

`buyPackage(ItemPack id)` uses `id.getId()` four times. It reads like an id of an id and hides that the argument is a whole `ItemPack`. I'll rename the parameter to `itemPackage`. The null check, the branch on `isSubscription`, the value stored in `lastClickedPackageId`, and the "type" and "item" entries sent to `SubscribeProcess.paymentClickLog` all stay as they are. Only the name they read from changes.

`getMultiple(float mRatio)` has a Javadoc that says it takes the screen height in inches. The `m` prefix looks like a field, and "ratio" is the wrong quantity, so `heightInches` fits better. In the slide adapter's `setViewForPosition`, the image and text views for the image view and text view from `package_view_item` are named after fruit, though they show feature slides. `slideImg` and `slideText` describe them.

I'm keeping this to renames only. I could go further: pull 13, 15 and 12 into class constants, or turn the six-way `if` chain in the slide adapter into a table. Either would be reasonable later, but it would mix structural changes into what should be a change a reviewer can check at a glance. The values, the conditions and their order stay as they are. I'm also not switching away from the deprecated `getResources().getDrawable` here.

The main risk is a new name shadowing a field or clashing with something in scope. Before settling on `itemCount`, `spansPerItem`, `itemPackage`, `heightInches`, `slideImg` and `slideText`, I'll check the class for fields with those names. A local that silently hides a field would be hard to spot. `itemCount` sits next to `adapter.getItemCount()`, but that is a method call, so there is no conflict. Callers pass arguments by position, so renaming the parameters of `buyPackage` and `getMultiple` needs no changes at call sites. The Javadoc comments already describe the meaning in words, so they don't need edits. Each rename has to be applied to every use in its method so nothing still refers to an old name.

Since the behaviour must not move, tests should fix the current outputs. `getMultiple` should return 1.2 at exactly 4.3 and above, 0.8 just below 3.9, and 1.0 at 3.9 and at values between 3.9 and 4.3. The grid should report 39 spans with three items and with an empty adapter, and 13 times the count otherwise. `buyPackage(null)` should do nothing. A non-null package should log the same "type" and "item" values as before for both values of `isSubscription`. A build and a quick run through the purchase screen, checking package layout and slides, would confirm nothing shifted.